In the progress timer task, the field that holds its LoadLessonTask is called `owner`. The code then reads `owner.owner.mediaPlayer` and `owner.owner.progressHandler`, which is hard to follow. The field should have a name that says what it holds, with no change in behaviour.

ProgressTimerTask is a TimerTask that keeps a final reference to the LoadLessonTask that built it. On each tick, `run()` checks whether `mediaPlayer.isPlaying()` is true on that task's own owner. If it is, it calls `sendEmptyMessage(1)` on the owner's `progressHandler`. Because this class names its field `owner` and LoadLessonTask also has an `owner`, every access reads `owner.owner`, and it is hard to tell which hop is which. I'll rename the field to `loadLessonTask`, matching the constructor parameter. The second hop stays `owner`, because that field lives in LoadLessonTask and renaming it there would be a wider change.

Behaviour stays the same: the same condition, the same message code 1, and no extra null checks. The field is package-private and final, so other classes in the package might read `ProgressTimerTask.owner` directly. I still need to search for those uses and update them. No new test is needed beyond a compile check and confirming that progress updates still fire only while playback is running.